GetMaxVEProcedure.execute contains dead leftovers. There is a stray Blocks lookup whose result is thrown away, a local MaxVoidExudate that is never used, and the import that exists only for that lookup. Clean these out so the method reads clearly, without changing the value it returns.

Right now execute starts with a call to Blocks.f_50016_.m_49966_() and discards the result. It then declares double MaxVoidExudate = 0 and never reads it. The actual answer comes from checking the block at BlockPos.m_274561_(x, y, z) in the world. Per the comment, that gives 40000 for VOID_TANK, 1200 for METEOR_ATTRACTOR and 400 for anything else.

The discarded call only fetches a default block state, so it probably has no side effect, and dropping it along with the unused local and the Blocks import should leave behaviour alone. I'd rather delete these than try to wire MaxVoidExudate into the branches, because the direct returns are already clear. The same sweep covers the unused locals in the meteorite tick procedure and in the entity classes, and it removes the Entity import in MeteorEntity that no longer has a user. A test should pin the three return values: VOID_TANK, METEOR_ATTRACTOR and an arbitrary other block.